Several Robolectric tests repeat the same hand-written steps to drive the reply dialog: open it, type text into the edit field, press confirm. The lesson dialog is handled the same way, copied between tests. When a dialog's layout or ids change, every copy has to be fixed separately. Each of these flows should be written once and reused, and the tests should keep checking the same behaviour.

The comment test opens a `CommentDetailActivity` from the messages tab. It clicks `R.id.ll_replay`, takes the latest dialog from `ShadowDialog`, sets the text of `R.id.edit_content` and performs a click on `R.id.tv_edit_confirm`. `MessageDetailTest` repeats these four lines almost exactly for its own reply button, `R.id.detail_message_rb_reply`. The only differences are the trigger view and the text. `CouponTest` also copies `MicroCardTest`'s lesson-dialog fill almost line for line. Both reply screens share the same dialog ids, so I can move the flow into one static `reply(activity, triggerId, text)` helper. It goes in `MessageDetailTest`, and the comment test calls it. I could also move it into `TestSupport`, next to `click` and `idleUntil`. But it only concerns these message screens, so keeping it beside the test that owns it seems clearer. For the same reason, the lesson fill becomes `MicroCardTest.saveLesson`, which `CouponTest` calls.

In the comment test, `click`, `Dialog`, `EditText` and `ShadowDialog` are then no longer used, so I drop those imports. The assertions stay as they are. The test still waits until `detail_comment_reply_rl` is visible and then checks the reply. Those checks show that the helper clicks the right trigger and submits through the shared dialog.